The other-offers screen fragment no longer builds. It inflates a catalog binding whose views are named skeletonView and footerIcon, but the layout it should be using exposes differently named views. Several calls also go through short, unreadable method names (G, c, j, N2, x1, l2, y) instead of the real RecyclerView, layout-manager, skeleton and Rx methods. Some fragment helpers and the logging call also use names that do not match the current base code. The fragment should compile against its actual layout and APIs, with loading, grid/list switching and add-to-cart working exactly as they do now.

Right now OtherOffersFragment holds a nullable CatalogBinding that it inflates in onCreateView and reaches through the catalogBinding accessor. The rest of the fragment assumes that binding has a skeletonView, a footerIcon and a productList. loadProducts shows the skeleton before calling viewModel.loadOffers. The result handler hides it and calls adapter.setItems only when the list is non-empty. The grid-preference handler picks the icon drawable, rebuilds the layout manager only when gridEnabled differs from isGridLayout, and refreshes the skeleton if it is still visible. These references break because the layout this screen uses is ProductFilterBinding, whose skeleton and icon views are called skeleton and icon. So I will switch the field type and the inflate call, and rename the view accesses to match. The catalogBinding accessor keeps its name, so the property contract described in its comment stays the same.

The other half of the breakage is the set of opaque method names. Their meaning is clear from where they are used. The skeleton's c() sits where a redraw belongs, so it becomes refresh(). productList.j(divider) only makes sense as addItemDecoration, N2(VERTICAL) as setOrientation, x1(first) as scrollToPosition, and l2() on both wrap-content layout managers as findFirstVisibleItemPosition. The Rx terminal calls G(...) and y { } are the subscribe overloads: one takes a success lambda and an error lambda, the other only a consumer. I am not adding wrappers or extension functions that keep the short names alive. Doing that would preserve names nobody can read, and the real methods already exist on the types in use.

In the add-to-cart path, the helpers this fragment calls on its base have names that do not match what the base provides. addProductFromCard becomes onBuyWithChecks, loadBasketData becomes loadBasketInfo, and onBasketResult becomes trackBasketProduct. The arguments stay the same: the product plus the hasPackages, hasAccessories and hasServices flags, and then the cart result, the product and the "Add to cart" label. The error branch calls LogUtil.logException instead of LogUtil.e. I still need to confirm that each renamed helper takes the same parameters in the same order, because a silent reorder of the boolean flags would compile and still be wrong.

The edge cases are behaviours I must keep exactly as they are. An empty offers list still leaves the skeleton visible and keeps the adapter's current items. In the grid-preference handler, the skeleton is refreshed only while it is visible. switchLayout still sets the adapter's compact mode, installs a new layout manager, refreshes the skeleton, notifies the adapter and scrolls back to the first visible item captured beforehand. firstVisibleItem still casts to one of the two wrap-content managers and swallows any exception, so the index falls back to its initial value. The FeatureToggle check that hides the blocking loader before the basket call also stays. updateLoader runs on both the success and error branches.

Other places in the project probably use the same short Rx names, such as the rating presenter's subscription chain. Those need the same renaming, but that is separate from this fragment. I should also check that the ProductFilterBinding layout really contains a productList RecyclerView. The fragment relies on it for the divider, the layout manager and scrolling.

Tests should pin down a few things. The fragment inflates and attaches without crashing. The skeleton becomes visible when loading starts, and hides only when a non-empty list arrives. Toggling the grid preference swaps the icon drawable and keeps the first visible position. A successful add-to-cart reaches onBuyWithChecks and then trackBasketProduct with the "Add to cart" label. A failed call goes through updateLoader and LogUtil.logException.